Exporting the SCM KPI to XLSX can report success even when the file never reaches the chosen location, for example when the target is on another drive or a file already exists there. The export should actually land at the chosen path, replacing any existing file. A real failure should show the error dialog and leave the screen usable again.

Right now the export builds the file and then calls `file.renameTo` toward `filePath`, which `FileChooserUtil.ensureFilePath` has already normalised for XLSX. The boolean result is ignored. `renameTo` quietly returns false when the move crosses file systems or the target already exists, so the code carries on to `setEnabled(true)` and "SCM KPI successfully exported!" with nothing written. I'll switch to `Files.move` with `REPLACE_EXISTING`. It falls back to copy-and-delete across drives and overwrites the existing file the user picked. It throws `IOException` on failure, so the existing catch block shows the error dialog. I prefer that to checking the boolean by hand, which would still not handle the cross-drive case.

There is a second gap. The catch path never re-enables the component, so I'll add `setEnabled(true)` there too. The `file != null` guard stays as it is. A test should cover three cases: the destination already exists and gets replaced; the move fails, and the error dialog appears with the component enabled again; a normal export succeeds.